The activity code is cluttered with casts and conversions that do nothing. In the download task's progress update, an Integer is turned into a String and parsed straight back into an int. In the touch-bounce animation, float literals are written as casted doubles or ints, such as a double 0.9 cast to float. The same noise appears across the other activities. It makes simple code harder to read and review. The wanted result is cleaner code that behaves exactly as before: the same progress text, the same progress-bar value, and the same scale animation on press and release.

In `onProgressUpdate`, the last element of `values` is an Integer. The code wraps it in `String.valueOf` before concatenating it with "% Downloaded", even though string concatenation handles an Integer directly. It then passes the value through `String.valueOf` and `Integer.parseInt` just to hand `progressbar2.setProgress` an int, when auto-unboxing already does that. The touch listener's `ACTION_DOWN` case calls `setFloatValues((float) 0.9)`, and the other case that resets scale uses `(float) 1`. These are compile-time conversions of literals that can be written as `0.9f` and `1f`.

I am only simplifying the expressions, not restructuring them. I am not merging the two `ObjectAnimator` blocks into an `AnimatorSet`, even though they run together, because that would change how the animations are built and is outside a readability cleanup. The `0.9f` literal gives the same float value as casting the double `0.9`, so the animation targets do not change. For the progress update, concatenating an Integer gives the same text as `String.valueOf`. Unboxing gives the same int as the round trip through a String. The only edge case is a null element, which would fail either way, so behaviour does not shift in practice. The `values.length - 1` indexing stays as it is.

The same kind of cleanup belongs in the sibling activities. FighterActivity has `(float)(0.9d)` and `(int)100` durations, plus a redundant `(double)` on the download sum. MageActivity has boxed Double locals used only for `floatValue()`, and casts on literal padding and radius values. BattleEmoteActivity has an `== true` comparison and a temporary `cast` variable before `publishProgress`. There is no logic to test. A check should confirm that the progress label still reads "N% Downloaded" and that the bar tracks N. It should also confirm that pressing a view still scales it to 0.9 and releasing restores 1, each over 100 ms.